The project's import blocks are inconsistent. Some files already use package wildcards while others list every class from the same package one per line. This makes the headers long and noisy to read and to merge. Imports should follow one compact style, with no change in behaviour.

This background-task client of the agency server currently lists its imports one class at a time. That covers BackgroundExecutor and UiThreadExecutor from the androidannotations api package, several java.io streams, HttpURLConnection, URL and URLEncoder from java.net, and List and Map from java.util. Other files already mix wildcard and single imports, for example org.androidannotations.annotations.*. I want each package with more than one imported class to collapse to a wildcard. Packages that contribute a single class keep their single import, so StandardCharsets and JSONArray stay explicit here. The same treatment applies to the test classes, the data classes and the fragments, and probably to other files as well.

The real risk is name clashes between wildcards. Where a project class shares a simple name with a java.lang one, as com.zenlatix.data.Record does, I keep the explicit single-type import next to the package wildcard so it still wins. I also need to check that java.io, java.net and java.util export no simple name that collides. Nothing should change at runtime. The check is simply that the main and test sources compile and the existing tests still pass.